The send-note member picker refers to its layout, view IDs, strings and string array by bare integer literals. These are unreadable and go stale whenever resource IDs are regenerated. When that happens, the screen can show the wrong title, wrong labels or wrong filter options, or it can crash on a lookup of something that no longer exists. The same problem appears in the roll-call, SMS-compile and registration screens. The wanted outcome is for this screen, and its siblings, to name every resource it uses symbolically. Behaviour stays the same, and the code survives resource changes and can be reviewed.

SendNoteActivity currently passes raw integers to the resource APIs. It hands 2130968672 back from getLayoutResId and uses 2131624672 for the view pager. It uses 2131165632 for the title in both initData and updateSelectedCount. The status-button suffixes are 2131165249, 2131165248 and 2131165246, and the "all" entry is 2131165247. The select-all toggle labels are 2131165333 and 2131165339, and the right-button text is 2131165361. The bundle key is 2131165561, and the filter dialog array is 2131558410. Some neighbouring lookups already use R.id constants, such as R.id.titleView, R.id.statusFilterButton and R.id.selectAllBox. So the file already mixes symbolic and literal references, and I am only finishing the job.

The underlying problem is that these literals are tied to one particular build of the generated R class. Any added or reordered resource shifts the numbers. The compiler cannot catch the mismatch, and the failure shows up only at runtime as the wrong text or a resource-not-found crash. Symbolic references get checked at build time and say what they mean.

I could keep the numbers and add comments naming each resource. That still breaks silently on the next resource change, so I will use the real R.layout, R.id, R.string and R.array fields instead. Each literal maps to a named resource. The layout becomes activity_send_note and the pager becomes activity_sendnote_viewpager. The title is media_sms_sum_member. The status suffixes are activity_rollcall_onarrival, noarrival, absent and all. The toggle labels are cancel and check_all, the right button is confirm, the intent key is intent_key_boolean, and the filter options are note_status_filter. I have to be careful with the mapping itself, because a swapped pair, such as noarrival and absent, would compile fine and mislabel the dialog. The rollcall string names are shared with CallTheRollActivity, which uses the same numbers for its arrival counts. That gives me a cross-check that 2131165249, 2131165248 and 2131165246 mean on-arrival, no-arrival and absent.

There are some things I must not disturb. The call ordering in initData stays as it is: splitMembers runs before the status button text reads sentMembers.size(). The select-all branch still keys off listAll.isAllSelected(), and "cancel" shows when everything is selected. The status dialog still builds its counts at click time. The default of true for the boolean extra stays.

The same conversion applies to the sibling screens that share these resources: CallTheRollActivity, RollCallAdapter, SmsCompileActivity and CompleteRegisterActivity. Files that don't yet import the app's R class need that import added, as RollCallAdapter and CompleteRegisterActivity do. SendNoteActivity already resolves R.id, so it probably already imports R, but I should confirm. I also need to verify that every named resource actually exists in the resource files under exactly that name and type. For example, R.array.note_status_filter must be a string array, and the layout must contain activity_sendnote_viewpager.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test should open the screen and assert a few things. The title should read the media_sms_sum_member string followed by the selected count in parentheses. The status button should show the sent count plus the on-arrival label. The select-all box should show check_all when unchecked and cancel when all members are selected. The filter dialog should list the note_status_filter entries. The status dialog should list four entries in the order sent, unsent, pending and all, with the matching suffixes. Launching without extras should leave resetOnStart true.